The debug menu binding classes, DebugMenuInfoViewBinding among them, depend on in-project copies of ViewBinding and ViewFinder under the unnamed package. Their view lookups and their interface should come from the standard AndroidX view binding library instead, so the project can stop maintaining its own duplicates.

DebugMenuInfoViewBinding implements unnamed.ViewBinding. In its bind path it takes the root as the ConstraintLayout debugMenuInfoFrame. It then looks up devInfoContentTxt and devInfoHeadlineTxt through unnamed.ViewFinder.findChildViewById, breaking to missingId on null. The sibling binding classes (header, toggle, options, feed ad) follow the same pattern. I want the AndroidX androidx.viewbinding.ViewBinding interface and its ViewBindings.findChildViewById helper instead. The call shape matches, so I only swap imports and call sites. I'm not adding an adapter over the local classes, because that would keep the duplicates alive.

The casts, null checks and missingId flow stay as they are. I still need to confirm the viewbinding dependency is on the module's classpath. I also need to check whether anything else imports unnamed.ViewBinding or ViewFinder before those classes can go. LogUtil stays. A test should bind each layout and confirm every field resolves. It should also confirm that a missing child id still takes the missingId path.